When a login attempt fails in the login screen, the progress indicator keeps spinning, the login button stays disabled, and the server's message is never shown. The same stuck progress happens before the Gujranwala maintenance dialog appears. A failed login should stop the spinner, show the reason, and let the user try again.

On a response, the login handler reads fields from json_responce_object. In one branch of an inner conditional, it builds a loginLog with the trimmed "Loguser" text and sends it through loginLogger. In the other branch, the condition of which I should confirm, nothing happens at all. No path there calls hideProgress or re-enables _loginButton, so the user is left on a frozen screen. Separately, when City equals "Gujranwala", showMaintenanceDialog is called while the progress is still visible.

I'll add an else to that inner conditional. It hides the progress, toasts the trimmed "Loguser" message with getBaseContext and Toast.LENGTH_LONG, and re-enables _loginButton. That mirrors what the user needs: feedback plus a way to retry. For the maintenance path I only need hideProgress before the dialog. I should check that hideProgress tolerates being called when no progress is showing. A test should confirm that after a failed response the button is enabled, the spinner is gone, and the message appears.